The header-measuring code in this pull-to-refresh list view is hard to read. Its locals are named `localLayoutParams`, `j` and `k`, and the fallback layout params use the bare numbers -1 and -2, which gives no hint of what they mean. There is also a redundant cast expression in the touch handling. Please tidy this so the measurement logic reads clearly at a glance. Behaviour must stay exactly as it is.

When the header `linearLayout` is added, the code reads its layout params. If there are none, it creates new ones from the raw constants -1 and -2. It then builds a width spec with `ViewGroup.getChildMeasureSpec(0, 0, ...)` and an exact 35 px height spec, measures the header, and uses the measured height minus `message`'s height to set `space`, the pull threshold. The logic is correct, but the names `localLayoutParams`, `j` and `k` say nothing about their roles. A reader has to know that -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`.

I rename the variables to `layoutParams`, `widthSpec` and `heightSpec`, and I replace the literals with the named `ViewGroup.LayoutParams` constants, which have the same values. The existing comment about the 35 px measurement already explains the height spec, so it stays where it is. I could pull 35 into a named constant, but the comment covers it and the value is used only once, so I leave it inline. In `onTouchEvent`, `(int) ( gap )` becomes `(int) gap`. That is the same truncating cast, so `y` and its clamp against `1.5*space` do not change.

Nothing else refers to these locals, so no other code needs updating. Since behaviour is meant to be identical, a test, if one is written, should check that `space` and the header's initial hidden state match what they were before. It should also check that pulling by a given distance still produces the same top padding and the same cap.